The sleep-sounds screen loads TuneIn playable stations through a callback type that is being replaced across the TuneIn service layer. The screen needs to keep loading and mapping its sleep-radio categories through the new music-list callback contract, so it still builds and behaves as before.

In FragSleepSounds, the category's TuneInHeader goes to TuneInManager.loadPlayableStations with an anonymous TuneInCallback<List<LPPlayMusicList>>. Its onSuccess feeds the list into LightAlarmUtils.buildSleepRadioCategories. The TuneIn service side is moving to a dedicated MusicListCallback for results that are lists of LPPlayMusicList, so the generic form here probably no longer matches what loadPlayableStations expects. That needs confirming against the manager's signature.

The smallest fix is to swap the import and implement MusicListCallback instead. onSuccess keeps the same List<LPPlayMusicList> parameter, so the mapping body stays as it is. I still need to check the new interface's failure method name and signature and make sure the existing failure override still compiles against it. Any other callers of loadPlayableStations have to move to the new callback too. A test should check that a successful station load still produces the same sleep-radio categories, and that a failure still reaches the fragment's error path.